The report form's cascading dropdowns (record type, then event type, then main type, then sub type) and its "choose location" flow need to work with the reworked event-type data access and location-picking code. The dropdown setup in the report helper still calls the old event-type query routine, and the location picker has no shared request code for its result to be matched on return. The report screens must again fill each dropdown from the same filtered rows as before, and return from location selection reliably, so inspectors can file reports.

Today the helper fills the first dropdown with `EventTypeDao.queryTable` on "RecType", selecting "ID" and "Name". The filters are "ID=1 or ID=2", "ID=3" or "ID=4", depending on which report screen is set up. For the special-case screens it also fills the second dropdown from "EventType" with "RECTYPEID=3" or "RECTYPEID=4". Each result goes into a `SimpleAdapter` with the simple spinner layouts, and only when the spinner has no adapter yet. The new selection listeners (record type, event type, main type) take over the downstream cascade through `getEventTypes`, `getMainTypes`, `getSubTypes` and `ReportMediaUtil.selectSpinnerItem`. The initial population stays here.

The DAO's list-returning query is moving to the name `queryList`. I'm switching these five call sites to it and keeping the table names, columns and filter strings exactly as they are. The rows each screen offers must not change. I considered routing the first-level loads through the new typed helpers instead. But those are keyed on the cascade (recTypeId, eventTypeId). These initial loads use fixed ID filters, so a plain rename is the smaller, behaviour-preserving step. I still need to confirm `queryList` returns the same list-of-HashMap shape with "ID" and "Name" keys, because the adapters and listeners cast items to `HashMap` and read "ID".

The location side now works differently. `LocationAddressListener` no longer calls `ChooseLocActivity.showNearbyAddress`; it appends the POI name to the activity's address. Choosing a location therefore happens through a `startActivityForResult` round trip. The launcher and the result handler need one agreed code, so I'm adding `REQUEST_CHOOSE_LOCATION` = 20 as a `public static final int` next to the photo codes. It is final, unlike `PHOTO_REQUEST_CODE` and `ALT_PHOTO_REQUEST_CODE`, so nothing can reassign it. It is also distinct from 100 and 101, so photo results and location results can't be confused. The callers that launch `ChooseLocActivity` and handle its result still need to be pointed at it.

Tests should check that each report screen's first and second dropdowns list the same rows as before for their fixed filters. Selecting a record type should repopulate the event-type list and re-select the model's saved ID. A result carrying the location request code should be routed to location handling and not to photo handling.